The playback toolbox's scrubber and frame display misbehave. Moving the scrubber from code, for example while the animation plays or when a frame is set, fires the same callback a user drag does, which can feed back into the time and frame state. Calling setFrame does not refresh the controls. The frame derived from a time does not match the frame pace used elsewhere. Playback stops for good after the view is detached and reattached, and the toolbox can crash when no handler is present. Scrubbing, frame display and playback should stay consistent through all of these.

Right now the scrubber's OnChangeListener calls onScrubberValueChanged for every value change, including ones the toolbox makes itself when it syncs the slider to the current time. Those programmatic updates loop back into time handling. The fromUser flag is already passed to onValueChange, so I'll only forward changes when fromUser is true. Filtering there keeps the slider free to be set from code anywhere without extra guard state. setFrame only calls setTime, which stores frame and time but, in the lines I'm changing, never refreshes the UI, so I'll call update() after it.

In setTime, frame comes from (framesCount - 1) * time / runningTime. setFrame builds time as newFrame * framesPace, so that ratio can land on a different frame whenever runningTime isn't exactly (framesCount - 1) * framesPace. Using time / framesPace makes setFrame and setTime true inverses. The time >= runningTime branch still clamps to the last frame. Negative times and a zero framesPace need a look; the comment in setFrame says setTime clamps out-of-range input, so I should confirm that happens before the division.

For the timer, View.handler is null while the view is detached, so clearTimer can crash if it runs then. A safe call fixes that. onDetachedFromWindow stops the timer, so playback never resumes after reattachment. I'll override onAttachedToWindow to call restartTimer when playing is true. Tests should cover that a programmatic slider change does not invoke the callback, that setFrame(n) followed by reading frame returns n, and that playback resumes after detach and reattach.